Some callers refer to the date helpers in DateUtils by different names (plusDays, dayOfWeek, formatMinutes, toLocalDateAndMinute, toEpochMillis) than the ones it defines, so they cannot use them. Make those names available and have them behave exactly like the existing helpers, without touching the helpers' logic.

DateUtils already has the logic these callers need: addDays, weekdayOf, formatMinuteOfDay, localDateMinuteOf, which returns a Pair2, and localToUtcMillis. The callers just use other names. Renaming the helpers would break everything that already calls them. Copying the logic under new names would leave two copies to keep in sync. So I'll add thin static forwarders that take the same parameters in the same order and call straight through. This is the same aliasing approach being applied to TimetableShareKt's validators and to the field aliases on Knot, RecurrenceRule and KnotOccurrence.

The argument orders need care. plusDays takes days before the date string. toEpochMillis takes the minute first, then the date, then the timezone, matching localToUtcMillis. A test should check that each alias returns the same result as its target for a few inputs. It should also cover a timezone case, and probably a day-rollover case for plusDays, so a swapped argument gets caught.